Signed API requests build their timestamp through TimeUtil2, which offers several similarly named helpers: getStamp, getTimestamp, getTimeStamp and currentStamp. Callers pick among them inconsistently. Every request that signs a stamp should get it from one agreed source, so stamps are produced the same way everywhere.

In ModifyDeviceNameActivity, the rename request takes its stamp from TimeUtil2.getStamp() and puts it into the fields map next to src, sessionId and language. Other screens do the same job through differently named TimeUtil2 methods. MyFragment and BridgeModule call getTimestamp, ModifyPasswordActivity calls getTimeStamp, and AccountLogoutActivity calls currentStamp. A comment in AccountLogoutActivity says the stamp is part of the signed string and must match what is sent, so a stamp helper that behaves differently could break signatures. I will standardise on TimeUtil.getStamp() for every caller rather than keep TimeUtil2 and pick one of its variants.

Here that means switching the import and the single call. The rest of the project needs the same treatment, including screens not covered here. I still need to check that TimeUtil.getStamp returns the format the server expects. A useful test would confirm that the stamp placed in the fields map is the same value the signature is computed over.